Several dialogs in PregPager are meant to open with the system soft keyboard hidden while still resizing their window when a keyboard does appear. In practice only the resize behaviour seems to hold: the system keyboard can still appear as soon as one of these dialogs opens, covering the content and getting in the way of input. The same pattern sits in other dialogs and in the settings screen's activity window. Each of these windows should reliably start with the system keyboard hidden and keep resizing for input, so opening them is predictable.

Right now each of the three AlertDialogs in PregPager gets two separate setSoftInputMode calls on its window. The first passes SOFT_INPUT_STATE_ALWAYS_HIDDEN and the second passes SOFT_INPUT_ADJUST_RESIZE. After that, the code clears FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE and shows the dialog. The problem is that setSoftInputMode does not add to the existing mode. It replaces the window's whole softInputMode value. So the second call throws away the "always hidden" state, and the window is left with a resize adjustment and an unspecified state. That explains why the system keyboard can still pop up even though the code looks like it asks for it to stay hidden.

The state constants and the adjust constants live in separate bit fields of softInputMode, one masked by the state mask and one by the adjust mask. That means I can combine them with a bitwise OR and pass the result in a single call, and both parts survive. Swapping the order of the two calls would not help, because whichever call runs last would still win. Reading and editing the window attributes by hand would also work, but it is more code than needed. One OR'd call states the intent directly, and it is the form the platform expects.

The clearFlags call and the point where show() happens stay exactly as they are. The comments about styling buttons after show() do not change either. The identical double call also appears in a dialog in the calendar fragment and in the settings fragment, in one of its dialogs and on the activity window in its view setup. I will fix those the same way so the behaviour is consistent everywhere. The settings fragment also sets up a KeyboardView, so keeping the system keyboard hidden there probably matters for that custom input too. That screen is still worth a quick check by hand after the change.

A test should open each affected dialog and check that its window's softInputMode keeps both the always-hidden state bits and the adjust-resize bits. It should also confirm that the system keyboard is not visible when the dialog first appears.